The test class has two tests that both open the style editor with the keyboard hidden and check that the Design tab takes a tap. One does only that, with a tap low on the tab where the belt used to sit over it. The other already opens the editor for its own checks but taps Design at the middle. The separate test repeats a long setup for very little. I want the low-tap check folded into the existing tab test, and the standalone test dropped, so the belt regression stays covered and the suite stays lean.

At present `aTapLowOnTheStyleEditorsDesignTabOpensIt` builds a canvas and adds text through Actions. It shows the keyboard at 300 and opens Edit style, then hides the keyboard. It finds the Design label's parent bounds with `CompatKt.boundsOf(..., true)` and strokes at the horizontal middle, 3 px above the tab's bottom, and expects "Kerning" to appear. Further down, `aTextBoxsSideDragsAndTheStyleEditorsTabsTakeTaps` reaches the same state: style editor open, keyboard hidden. It then calls `run.tap("Design")`, checks for "Kerning", and goes on to Typeface. The first test is a strict subset of the second except for where the tap lands, so it is duplicate setup.

My plan is to replace the plain `run.tap("Design")` in the longer test with the low stroke. I compute the tab rectangle the same way, from the "Design" text node's parent outer coordinator, and stroke at its centre x and `tab.bottom - 3.0f`. The "Kerning" assertion stays as it is. A plain tap would only hit the middle of the label, which would not catch the belt standing over the lower part of the tab. That is why the explicit stroke coordinate is needed. I add a short comment to say the low position is deliberate. I also extend the Javadoc to say that low taps are taken too and that the belt stands aside.

One difference needs care. The longer test zooms the view out with "-" before this point, and the old standalone test did not. The zoom probably affects only the canvas and not the editor's chrome. The bounds come from layout coordinates, so the stroke should still land inside the tab. Still, I want to confirm that the stroke and `boundsOf` use the same coordinate space under zoom. After that, the Typeface tap and the rest of the test carry on unchanged. The standalone test goes away entirely.